The tab bar content class doesn't compile against the real Compose and Kotlin libraries. It imports a ScrollState, a node-materializer helper, a collection index-overflow helper and a StringHelper from local packages that aren't the ones the rest of the UI uses. It also passes a composable lambda to TabKt.Tab where the typed content parameter is expected. It should refer to the library and shared-helper types directly, as the other screen content classes are being moved to, so the module builds and the tab row behaves as it does now.

TabBarContent is a single Function2 that picks between three bodies by kind. It builds a tab per page through TabKt.Tab. It materializes a bordered layout node by hand, using ComposeUiNode.Companion.getConstructor and an applier check that calls ComposablesKt.invalidApplier. It also walks a list with a running index that is guarded against going negative. Each of these steps goes through an odd local symbol: app.motion.ScrollState, layout.ComposeNodeHelper.materializerOf, CollectionHelpers.CollectionChecks.throwIndexOverflow and composeutil.StringHelper. The sibling content classes are being pointed at the real APIs in the same way, so this file should match them.

I'll import ScrollState from androidx.compose.foundation. The materializer will come from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, fully qualified as the other files do it. The overflow guard will call kotlin.collections.CollectionsKt.throwIndexOverflow. StringHelper will come from helpers. The composable lambda handed to Tab gets an explicit Function3 cast because ComposableLambdaKt.composableLambda returns ComposableLambda, not the typed content parameter. That matches the casts being added for DropdownMenuItem and AppTheme elsewhere. I won't write a new wrapper, because the remaining local helpers are exactly what is being retired.

Behaviour must not change. The Tab call keeps the same key, -489799711, the same TabItemContent arguments, and the same 12583296 and 120 flags. The applier check still throws through invalidApplier. A negative index still throws, and the following throw null stays. The cast of each item to String is untouched. Other files that import the old helper packages need the same treatment, and once nothing refers to those packages they can probably be removed, after a check. A test should compose the tab bar and check that selecting a tab still uses packedValue as the title colour. It should also check that a non-String item still throws.